When the server answers a knowledge-base request with an error state, the app ignores it. The same happens in trainings. A user without access gets no explanation, and an expired session is not logged out. Both sections should pass server error states on the way other parts of the app already do. Denied access should show its message, and an ended session should return the user to registration.

In the info interactor, getUpdatesInfoKt and getAllInfoByIds call the Retrofit service and return `.success` straight away. Whatever error code the server put in the response envelope is dropped, and nothing reaches the event bus. The shell therefore never learns about a denied section or an ended session. ErrorChecker from core takes the AppEventBus, and I'll build one from the bus already injected into this class. Each response passes through checkError before its payload is unwrapped, and an `also` keeps that a one-liner. Only these two endpoints are handled here. The raw-result endpoint further down probably leaves error handling to its caller and needs a look separately.

The learn interactor needs the same treatment, and it has more call sites. There a small private `checked()` extension on BaseElberexBean reads better than repeating `also` everywhere. TrainingUpdateResponse isn't a BaseElberexBean today, only a class with a `success` field. I'll make it extend BaseElberexBean<Success, Any> so checkError accepts it, and its callers should still compile because `success` stays available. A shell test should set the trainings path to state 2003 and expect the no-access text. It should then set the infos path to 3001 and expect the registration screen after opening the information link.